Replaying a video after it completes, or switching to another URL while one is loaded, fails because the player is handed a new source while it is still in a state that cannot take one. Both cases should work. Tearing down the player should also release its rendering surface instead of leaking it.

Right now `playUrl` calls `setDataSource` and `prepareAsync` on the existing `mediaPlayer` no matter what state it is in. In `start()`, when `playerState` is COMPLETED, the stored `currentUrl` is set and prepared the same way, and then control falls through into the `hasPlayer()` branch. As far as I know, Android's MediaPlayer only accepts `setDataSource` in the Idle state, so on a player that is completed or already prepared it throws IllegalStateException. Falling through after `prepareAsync` also means playback is probably started before preparation finishes.

I'll call `stop()` before setting the data source in both places. I still need to confirm that Stopped actually accepts a new source on the API levels we target. If it doesn't, `reset()` is the fallback, and the listeners stay registered. I'll also return early in `start()` so that actual playback begins from the prepared callback. That callback still needs a look to check it really starts playback. In the release path I'll call `release()` on `surface` and clear it alongside `textureView`. Tests should cover calling `start()` after completion, calling `playUrl` twice in a row, and calling release more than once.